The inch-unit string resource is named with a Kotlin keyword, so every height picker has to backtick-escape it. It should have a plain name. The feet/inch lists in this profile update fragment also need to compile cleanly as fields, without a getter-name clash.

The fragment builds `ftList`, `inchList` and `cmList` as plain `val`s when it is constructed. Kotlin gives each of these a private backing field and a JVM getter. For `ftList` that getter is `getFtList()`, and for `inchList` it is `getInchList()`. The initializers call functions with exactly those names, so there is probably a platform declaration clash, or at least confusion for Java callers. Whether that happens depends on where `getFtList` and `getInchList` are declared, which I still need to check. Marking both lists `@JvmField` removes the generated getters and exposes plain fields. `cmList` maps to `getCmList`, which differs in case from `getCMList`, so I leave it alone. `@JvmField` works here because the properties are non-private, have no custom accessor, and are not `open`.

Separately, the resource named `in` needs backticks in Kotlin. I am renaming it to `in_` in the strings resources for every locale, probably. That means updating each `getString` call for the ft/in selector dialog in every screen and fragment that opens it. A check should cover two things: the project compiles, and the height dialog still shows the inch label.